Test setup for creating a customer and reading the session tokens is scattered. Some tests call a customer helper on Bookings, others one on CustomerData, and several read "nek"/"rnek" straight from SharedPreference. Tests should share one place for these fixtures so they stay consistent and are easier to maintain.

Right now CalendarActivityTest creates its customer through Bookings.customer before booking a "رنگ مو" slot. Other tests do the same job through CustomerData.customer, and StatisticsFragmentTest builds one inline with custo_chc. The session tokens are also read repeatedly with SharedPreference.printSharedPreference(Backend.context(), "nek"/"rnek"). The duplication means two helpers that probably do the same thing can drift apart. Every test also needs to know the preference key names.

Backend already owns the fake server, context() and api(), so it is the natural home for customer creation and for nek()/rnek(). I prefer that to picking one of Bookings or CustomerData, because customers are not specific to bookings. In this file, Bookings.book takes the customer id unchanged, so only the call site moves. Every other caller has to switch too, and any SharedPreference imports left unused get dropped. The existing tests are the check: each should still pass with only its call sites changed, now that those callers go through Backend.